In MessageBox.nextPage the page-boundary locals are hard to read. One local is named as if it held a count of remaining lines, but it actually holds the index just past the current page. Another local only copies pageIndex. Rename and tidy these so the last-page logic reads correctly, without changing behaviour.

nextPage copies pageIndex into a local currentPage and uses it once. It computes firstLine as the page index times linesPerPage. It then stores firstLine plus linesPerPage in a variable called remaining. That value is not a count of remaining lines. It is the exclusive end index of a full page. The check against allLines.length asks whether that end reaches or passes the array length. If it does, linesInPage becomes the leftover count, allLines.length minus firstLine. The comment's example is 40 lines at 18 per page, leaving 4 on page 2. The name "remaining" makes this read like a count comparison, which is misleading. I'll rename it endLine and read pageIndex directly, dropping the redundant local.

The arithmetic and the >= comparison stay exactly as they are. An exact multiple still takes the leftover branch, which yields linesPerPage anyway. This is part of a wider naming cleanup; neighbouring screens get similar renames, such as scrollFraction and lineHeight. A test should pin down linesInPage for a full page, a partial last page, and an exact-multiple last page.